The search screen's Robolectric test covers only the name suggestions that appear while typing. Nothing checks the rest of what a reader does on that screen. Keyword results are unchecked. So is whether history keeps more than one search. The hint page's hot books are untested, and so is tapping a hot word or a history word. I also want a test for a search with no match after one that found books. That page should show only the empty state, not the earlier books left over. The search flow can regress without any test failing, and these gaps are why.

The search test class today has a single case. It opens the search route, types a name, idles, and asserts that some visible text contains "Ash and Iron Crown". That exercises the suggestion dropdown and nothing else. The rest of the search screen can break silently: submitting a keyword, the result page, the history row, the hot words and hot books on the hint page, and the empty state. I want the tests to drive the screen the way a person does, not poke view models.

To submit a search I'll find the EditText with id search_view, set its text, and fire onEditorAction with IME_ACTION_SEARCH, then idle. That goes through whatever listener the screen really uses for the keyboard's search key. The result page and the hint page are separate fragments. So I'll read their views through supportFragmentManager.findFragmentByTag, using the tags "SearchResultFragment" and "SearchHintFragment". I still need to confirm those are the tags the activity actually uses when it adds them. Scoping visibleTexts to each fragment's view matters. Otherwise hint-page texts would satisfy assertions meant for results, and vice versa.

The first new case searches "Crown", then "Bakery", asserting each result list. It then reopens the search route and reads texts under search_history_container on the hint page. Both words must be there, so a history that only remembers the latest entry would fail. The second case checks that the hint page lists the "Hot books" heading and "Ash and Iron Crown". It then taps the hot word "detective" inside search_hot_container and expects "The Quiet Detective" in the results. Opening the screen again and tapping "detective" in the history container should search the same way. This also proves a tapped hot word gets recorded in history.

The third case covers an edge case I suspect is real. The results adapter may keep the previous list when a new search comes back empty. So it searches "Crown", then "zzzz", and asserts two things about the result page: "Ash and Iron Crown" is absent, and "No results" is present. If the result fragment only swaps in an empty view without clearing its data, this test will expose it. The fix would then belong in the result page, probably clearing the list before showing the empty state. That needs a look once the test runs.

Other things depend on the fake backend, which I'll need to check. The keyword endpoints must return these books for "Crown", "Bakery" and "detective", and nothing for "zzzz". The hot-word and hot-book data must include "detective" and "Ash and Iron Crown". The "Hot books" and "No results" strings must match the app's English resources. History must persist across reopening the route within one test, but must not leak between tests in ways that break assertions. The existing suggestion test stays as it is.